The camera logging helper CameraLog2 exposes its methods under one-letter names such as d, a, k, w, f and h. At call sites like the hit-test provider's pose logging, you cannot tell from the name what level a message is logged at or what a check is gating. Please give the logging API descriptive names that state the level (debug, info, warn, error with a throwable, debug-enabled check), and move every caller across the camera code to them. Logging behaviour should stay exactly as it is.

In the hit-test provider, each tracked point's pose is logged only when logEnabled and CameraLog2.isEnabled() are both true. It logs "real:" or "guess:" with the event coordinates when points are added, and "pose real:" or "pose guess:" when hit data is collected. Those calls go through CameraLog2.d. Across the camera code, other terse names such as a, k, w, f and h sit beside isEnabled, so a reader has to look inside the logger to learn that d is debug or that h is a debug-enabled check.

The need here is readability, not behaviour. I keep the guards, the messages and the tags exactly as they are and only switch these four call sites to CameraLog2.debug. In this file the guard already reads isEnabled, so it stays. Elsewhere h becomes isDebugEnabled, a becomes info, k and w become warn, and f becomes errorWithThrowable.

The rename has to cover every caller in the same change, or the build breaks. That includes the state machine, the ArCore providers, input and camera info, the converged capture classes, the video monitor reporter and the engine's state-change task. A few of those classes call debug without any guard, and I leave them unguarded. What still needs a look is whether the old short names should remain as deprecated aliases for callers outside these modules. Tests should pin down that each level method produces the same output as the one it replaces.